After a safe load in the downloads flow, the app launches a full state refresh on the main view model's scope. That is not the intended follow-up: the user should see a message instead. The follow-up should be a message-showing step, keeping the arguments it gets today.

Inside LoadSafelySuspend, the code calls CoroutineHelpersKt.launchIoIn on the view model scope of mainViewModel. It starts a RefreshStateSuspend built from mainViewModel, false, -1 and null, and wraps the call in a try/catch that prints the stack trace. The comment there says false and -1 go unchanged into RefreshStateSuspend. The need is to start the message task instead of the refresh. The least disruptive way is to keep the launch site, the scope, the IO dispatch and the error handling as they are, and only swap the suspend lambda. I'll use ShowMessageTask from app.main, which takes the same four-argument shape, and drop the now-unused RefreshStateSuspend import.

The two tasks share a constructor shape, but that does not mean false and -1 mean the same thing to both. I still need to check ShowMessageTask's parameters, and the comment that names RefreshStateSuspend needs updating to match. A test should pin down that the message task is launched with mainViewModel, false and -1, and that an exception at launch is still caught.